In the visitor check-in presenter, the OTP lookup callbacks use confusing names. In the two-level lookup, the list of matches is called `visitor`, which reads like a single record, and the single match is then called `visitor1`. In the other lookup, a throwaway local is created just to be converted. Tidy the naming so it is clear which value is a list and which is one visitor. Behaviour must not change.

The two-level OTP path subscribes to `getVisitorFromOtpForTwoLevelArchitecture` and names the emitted list `visitor`. It then calls `isNotEmpty`, `size` and `map` on it, and picks `visitor[0]` into `visitor1`. A reader easily mistakes the list for one record. The earlier branch also stores `data[0]` in a local `visitor` only to call `toVisitor()` on it. I'll rename the lambda parameter to `visitors` and inline the first-element access in both places. The plural name matches what the value is, so renaming is better than adding a comment or moving the selection into a helper. The control flow is the same. More than one result opens `openFragmentDialog` with the mapped list and `false`. Exactly one opens `openVisitorCheckInForm`. The `isViewAttached()` guard and the bundle logging that follows are not touched.

Nothing outside these lambdas should depend on the local names, so no other code needs to change for this. Existing presenter tests that check one match opens the form and several matches open the dialog should still pass unchanged. Those two cases, plus an empty result, are what a test should pin down.